The basketball ranking fragment still imports SmartRefreshLayout from the old package and ends its pull-to-refresh through an unreadable single-letter call. Bring it onto the current refresh-layout package, using the library's named API, so it matches the other refresh screens and stays maintainable.

Today BaseketballRankFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its ranking observer it clears the placeholder, stops the refresh with binding.secondaryRefreshLayout.p(), and posts HidePageLoading, all before the payload is checked. The name p() says nothing about what it does. The sibling screens (FootRankFragment, GsFragment, IndexFragment, PubArtActivity) are moving to com.scwang.smart.refresh.layout and using finishRefresh(), so this fragment should follow the same pattern. Otherwise it stays out of line with them, and it may stop compiling if the old package is dropped from the build.

The fix is to switch the import and replace p() with finishRefresh(). I'll keep the call at the same point in the observer. That way refresh state still ends on every emission, including failed or null ones, and a failed load can't leave the spinner stuck. Other code in this file may also use the old single-letter calls, such as a load-more or listener setup, so I still need to check for those. The test that matters: after any emission, success or null data, the refresh layout is no longer refreshing and the loading event has been posted.